The Job 88 test for the family plaza's recommend tab does not exercise the real screen. It mounts the recommend fragment alone in a bare FragmentActivity, because the plaza page's ViewPager2 got no height in the layout, and it joins by calling performClick directly. A broken plaza layout would therefore pass unnoticed. The test should open the plaza the way the app does and confirm that its tab strip sits above its pages. It should then find the 星河家族 row that is actually visible on the opening recommend tab and tap Join the way a user would, still expecting the family's group chat to open.

Right now the test builds a FragmentActivity, adds a new BelvetiaFamilyPlazaRecommendFra("家族广场", "推荐") to android.R.id.content, and searches the decor view for a familyPlazaItem that contains a TextView reading 星河家族. It then calls performClick on that row's familyPlazaJoin and reads the next started activity from the host. The comment in the code gives the reason for this setup: familyViewPager2 had no height in the placeholder layout. So the test covers the fragment and its join call, but never the plaza activity's layout or how the user reaches the list.

I want the test to go through the real entry point. It should start from a plain Activity and call BelvetiaMFGT.INSTANCE.gotoFamilyPlazaActivity(host, "娱乐"), then pick up the started BelvetiaFamilyPlazaActivity with FamilyTestSupport.next, the way the sibling tests reach their screens. After that it waits until familyViewPager2 exists and has a height greater than zero. That wait is itself the check that the pager is no longer collapsed. The Javadoc should change to say that the plaza opens on the recommend tab, with its tab strip above its pages.

To check the ordering I compare getLocationInWindow of familyTab and familyViewPager2 and assert that the tab's y is smaller than the pager's. I prefer this to comparing view order in the hierarchy, because order in the hierarchy says nothing about where things land on screen, and a ConstraintLayout or FrameLayout could draw them overlapping. It is a weak ordering check, not an exact-position check, so small layout changes won't break it.

Once the real pager is hosting pages, more than one fragment may be attached, and some pages may be offscreen. So the row search also requires v.isShown(). That way the matched row is one the user can see on the opening tab, and not a copy on a neighbouring page. The join tap goes through backend.UserTap.tap instead of performClick, as the other family tests are switching to it. I assume it checks that the view can actually take a tap before clicking, and that still needs a look. The next started activity now has to be read from the plaza activity, not the bare host, since the plaza's fragment is what launches the chat.

Several things stay the same. The started activity must be BelvetiaFamilyChatActivity, and its chatId extra must equal familyId. The server's getUserFamilyInfo for me must also report that family. These checks pin down that a visible tap in the real plaza joins the user and opens the chat. The FragmentActivity import goes away and UserTap is imported. The plaza layout itself probably needs a fix so the pager gets a height and sits below the tab, and that still needs checking.